When the chat server accepts the TCP connection but refuses the login, the XMPP service leaves that socket open. It stays open even after the service is destroyed. A device that keeps retrying against a misconfigured server, or one that rejects its credentials, piles up dangling connections. A connection whose login fails should be closed again, so nothing stays open once the failure has been reported. This should be covered by a test against the local chat server.

In BaseXmppService, the method that builds the XMPPTCPConnection calls connect() and then login() inside an apply block. If login() throws, the exception leaves the block before anything else happens. The connection is already established, and nothing holds a reference to it, so nothing ever calls disconnect(). Destroying the service cannot clean it up either, because the caller never received the object.

The narrowest fix is at the point of failure. I wrap login() in runCatching, call disconnect() on failure, and rethrow with getOrThrow(). The exception still reaches the caller, so the existing failure handling probably keeps logging "Chat connection failed" as before. The connection gets closed first. I don't want to move cleanup into onDestroy or keep a field for half-open connections. The failed connection is never handed out, so closing it right where the failure happens is simplest. A failure in connect() itself needs no cleanup here, since there is no established session to close.

For the test, I point the environment at a domain and port that the local prosody setup should refuse a login on. I assume port 15222 and domain plain.localhost are set up for that, though that still needs a check. The test waits until the "Core" log tag shows the failure message, destroys the service, and then waits until no established TCP connections remain on that port. I count these by reading /proc/net/tcp and tcp6 for state 01, matching the port in hex on either the local or the remote address. The existing waitUntil handles the timing.